The title screen waits 8 seconds of inactivity before it hands over to the attract demo. That feels sluggish. A visitor glancing at the device should see the demo sooner. The idle hand-off should happen after 5 seconds instead. The class comment should say so.

In TitleScreen's update, an idle counter builds up while no key is pressed. The branches for FIRE on "start game", difficulty changes and exit are checked first. If none of them fire and idle reaches 8000, the screen calls canvas.setPendingScreen(2, 0) to go to the attract sequence. The threshold is a bare literal, so the simplest fix is to lower it to 5000 in place and update the Javadoc to match. I won't pull it out into a named constant, because nothing else in this file reuses it. The comparison stays >=, so the hand-off fires on the first frame at or past the limit.

The attract card is being shortened from three seconds to two as well, so the whole idle loop gets quicker. A test should pin down two things. With no input, the title screen must still be showing just under 5 seconds. It must have moved to the attract screen once 5 seconds have passed. Any key press should still reset the wait, though I still need to check where idle gets cleared.